Some SQL statements in the source variable reference code stay open after they are used. When a lookup fails, or when an existing reference is updated or a new one is stored, the statement may never be released. This leaks database resources over time. Every statement should be released on these paths.

In SourceVariableRef there are three places where a statement `stmt` is created. The lookup's catch block prints the SQLException and sets `list` to null, so callers can tell a failure from an empty result. The update branch and the new-reference branch set `storeStatus` to false in their catch blocks and print the stack trace. None of these paths close `stmt`. Repeated failures, and probably repeated successful updates too, leave statements held against the connection. I will use the existing `closeStatement` helper rather than adding new cleanup code. I am assuming it tolerates a null or already-closed statement, but that still needs a look.

For the update branch I add a finally block, so the statement closes on success as well as on failure. For the lookup and the new-reference paths I close in the catch only. I need to check that their success paths already close the statement, for example after reading results. Otherwise those paths leak too, or a finally there could close the statement twice.

The null return on error and the rollback behaviour stay as they are. A test should force an SQLException on each path and check that the statement is closed. It should also check that a successful update closes its statement.